In XDWXShare, the private bmpToByteArray overload that takes a file path names its String parameter "bmp". That reads as if it were a bitmap, which is confusing next to the Bitmap overload. Rename it so it is clear the argument is a file path. Behaviour stays the same.

This bmpToByteArray overload takes a String and opens it with a FileInputStream. It decodes the stream with BitmapFactory.decodeStream, closes the stream, and throws an IOException with the message "not an image: " plus the argument when decoding returns null. Otherwise it hands the Bitmap to the other overload. The argument is clearly a file path, but it is called "bmp", the same word the sibling overload's name uses for an actual bitmap. Anyone reading a call site or the error message has to stop and check which kind of value is meant.

Renaming the parameter to "path" fixes that. It is private and the name is local, so only its three uses inside the method change: the stream constructor, the exception message concatenation, and the signature. The message text and the thrown types stay the same, so share()'s catch handling is unaffected. No callers need editing, and no new test is required beyond confirming it still compiles.